Adding or editing a device whose screen was not reached by scanning a QR code fails when saving: building the save payload breaks because no QR data is present. Saving should work for every device type. Also, the icon picker opened from this screen should know it serves a sensor.

Today jsonStr() always builds dataObject by calling new JSONObject(params). Only devices added by scanning carry QR-code data in params. For the other paths, such as Zigbee search or editing, params is probably an empty string. Parsing "" throws a JSONException, so the device JSON never gets its device_mac, device_name and other fields, and the save goes wrong. The fix I want is narrow: when params equals "", start from an empty JSONObject, and parse params otherwise. I keep the try block for malformed non-empty input rather than wrapping parsing in a broader fallback. That way real scan data still fails loudly if it is corrupt. A null params would still break, so I should check where params is set.

Separately, iconOnClick launches RFSensorIconGridViewActivity. It should pass a "flag" extra of "sensor" so that activity can pick the right icon set. That activity needs a look to confirm it reads the extra.

A test should add a scanned device and then edit it. Check that the stored record keeps the scanned mac and the updated name and room.